The `OperacionValorGridRow` import from the `ventas.totales` package is no longer needed in the ventas plugin classes that still carry it. These stale imports should be cleaned out so the code compiles cleanly and the remaining dependencies on the totals package stay accurate.

This class imports `com.brinovik.ftpos.plugin.ventas.totales.OperacionValorGridRow` alongside the totals event classes `FormaDePagoEdition`, `OperacionValorGridRowAdd` and `TotalesFormaPagoDeleted`. Another class in the ventas plugin carries the same import next to `OperacionModel` and `OperacionReset`. Probably neither class refers to the type by that name anymore. It may have been moved elsewhere or replaced as part of the wider rework, and the leftover imports either trigger unused-import warnings or break the build if the type no longer exists in that package.

I am only dropping the import line in each file and leaving the event imports alone, since those are still used. Before I do, I still need to search each file for any remaining simple-name use of `OperacionValorGridRow`, including javadoc links, generics and casts. If the class was relocated rather than deleted, any real use needs the new import instead. There is no behaviour to test here. A successful compile of the plugin module is the check.